In the remove callbacks, the local variables that hold the result of each cascading delete have misleading names. `columnCount` and `extColumnSize` suggest a count of columns, but they actually hold the number of rows deleted from a child table or its ext table. The names should say what the values are, so that anyone reading or changing this delete logic isn't misled.

Today `RemoveCallback` cascades a remove to child tables. First it clears the ext table rows through `removeExtTableRecodes`, then it runs a DELETE ... IN built by `SQLHelper.createDeleteIn`. In both places it stores the return value of `session.executeSingleUpdate` in a local and passes that local to a debug log line, "Remove {} recode from child table {}" or "Remove {} recode from child ext table {}". That return value is an affected-row count, not a column count, but the locals are named `columnCount` and `extColumnSize`. The log text already talks about records, so only the names are wrong. I'm renaming them to `removedRows` and `removedExtRows`. I'm not changing the logging or the SQL, and the message text stays exactly as it is.

The same pattern, with the same names, appears in `RemoveNoCacheCallback`, both for its child-table delete and for its ext-table delete built from a subselect. I'll rename those too so the two callbacks stay consistent. Other callbacks probably use similar names and are worth a look. Nothing here changes behaviour, and the variables are method-local, so nothing outside these methods is affected. No new test is needed beyond confirming the project compiles and the existing remove tests still pass.